ShareWayActivity does not compile at present. Its WeChat, Moments, QQ and QQ Zone share tiles read the install check on the share helpers as a property. The helpers now expose that check as a plain call, so the property reads no longer resolve. The goal is for the activity to build again while each tile keeps its behaviour: it still checks that the app is installed before sharing.

In the item-click `when` on `item.name`, each of the four branches ("微信好友", "朋友圈", "QQ好友", "QQ空间") guards its share work on `myWxShare.isWXAppInstalled` or `myQQShare.isQQAppInstalled`. These are written as Kotlin property reads. That only works if the helpers expose a getter Kotlin can map to property syntax, which is probably the case for Java-style helpers. The helper classes are changing alongside this activity, and the check is probably becoming an ordinary function, perhaps because they move to Kotlin. Once that happens, property syntax stops resolving. The fix is to call `isWXAppInstalled()` and `isQQAppInstalled()` explicitly in all four places.

I am not redesigning anything here. The image and link branches controlled by `shareType` stay as they are: bitmap capture from `ll_content`, `BitmapUtil.saveBitmap` for the QQ path, and `MyIUiListener`. The boolean meaning of each check is also unchanged. I still need to search for other uses of these members, such as the Weibo helper or other activities, and make sure every caller switches to call syntax, or the build will still fail. A test should confirm that each tile shares when the app is present and falls through to the not-installed path when it is absent.